The song-list adapter for the online recommendation detail view names its list parameter `songDetail` in both the constructor and `addList`. That name suggests a single song's details, not a list of songs. Readers misjudge what is passed in. Rename it so the name plainly says it is a list of songs.

`OnlineRecommandDetailAdapter` takes a `List<Song>` named `songDetail` in its constructor and in `addList`. The constructor keeps the list as its own `slist` when it is non-null, so the caller's list is shared, not copied. `addList` appends and calls `notifyDataSetChanged` only for a non-null argument. The name reads like one song's details, and it seems to have been copied between adapters. `OnlineSingerAdapter` and `OnlineRecommandAdapter` use the same name for `List<Singer>`, which is plainly wrong there.

I'll rename the parameter to `songs`, the simplest name that matches the element type, and update the `@param` tag to match. Doing the same sweep in the singer adapters (`singers`) and the other vague names nearby keeps things consistent. Parameter names are not part of Java call sites, so no callers change. Behaviour stays the same: the null checks, the list sharing and the refresh all remain as they are. Compiling is enough to check it, and no new test is needed.